When a sensor URL with a push condition is registered alongside a plain URL for a different sensor, a caller blocked in blockUntilPushable on the conditional URL should not hang or starve once the plain URL has been pushed and unregistered. Both waiters must be served independently. Today that interleaving is not handled reliably, and the test does not cover it.

Today pushUrlWaitsUntilItsConditionIsMet registers the conditional temperature URL, blocks on it on the main thread, unregisters it, and only afterwards registers and blocks on the plain humidity URL. The two URLs are never live at the same time, so the test cannot reveal a shared-state bug in the manager. Such a bug would be one where pushing or unregistering one URL disturbs the sensor job or the waiting thread of the other, for example by stopping a common job or dropping a waiter. The fix for that belongs in the manager's job and waiter bookkeeping. That code is in other files and still needs a close look.

In the test, I register the plain URL first and then the conditional one. I start a separate thread that blocks on the conditional URL and poll until its state is WAITING. Then, on the main thread, I block on the plain URL, unregister it, and join the waiter. This pins down that the conditional waiter still finishes after the plain URL is gone. The later sensor checks stay as they are, and the humidity cleanup runs at the end.